The click listeners still carry leftover local assignments that copy constants such as REQUEST_CODE and NO_WIDGET_ID into variables nobody reads. This clutters the handlers and hides their intent. They should be cleaned up so that each case only does its real work, with no change in behavior.

In CommandClickListener's onClick, each switch case first assigns a static constant to an unused local. Case 0 copies ActivityCategoryEdit.REQUEST_CODE into i. Cases 1 and 2 copy the NO_WIDGET_ID constants of ActivityWidgetConfig and ActivityWidgetNoteConfig into i1 and i2. None of these values is read later. The null check, the showCategoryDialog(null) call and the finish() calls do the actual work. Reading a static final int has no side effect, so deleting these locals cannot change behavior. I keep the Intrinsics checks and the explanatory comments as they are.

The same dead locals sit in CancelListener's switch, so I clean them up there too. In that file the ActivityCategoryEdit import only existed for one of those locals, so it goes as well. While I'm in these listeners, I replace other magic numbers with named framework constants: SHOW_IMPLICIT in toggleSoftInput, VIBRATOR_SERVICE and DEFAULT_AMPLITUDE for the vibrator, and the ActivityInfo orientation values. Every one of these swaps keeps the same value. No new test is needed. Existing click-behavior checks, such as dialog opening and widget config cancelling, should still pass unchanged.